Three things in the web view screen misbehave. Links on our own portal or blog that should trigger special in-app handling just load as plain pages, because an earlier check catches them first. The contract value received from the page appears to be stored with its key and value the wrong way round. Resized images come out distorted, and portrait images can crash the resize. All three should work as intended.

In the link handler, the branch for "www.snowportal.example/" and "snowportal-blog.example" sits ahead of the keyword checks such as "home" and the ones that open NouveauxParcoursActivity. Any portal URL containing one of those keywords is loaded as a page and never reaches its special handling. I am moving that branch to just before the default. It then does the same thing as the default, view.loadUrl, but keeping it makes the intent plain. In onData, the call Utils.save("contrat", contrat, context) puts the key where the value goes. The nearby Utils.save(1, "premiumRegister", context) suggests the value comes first and the key second, so I am swapping the arguments. I should check the other readers of "contrat" to confirm this.

The resize code computes ratio as int width / height. For a portrait image that is 0, so maxHeight / ratio throws ArithmeticException. For a landscape image it is truncated. The width branch also derives the new height from maxHeight instead of maxWidth, and the height check tests the original height, so it ignores the first step. I am making ratio a float, deriving the height from maxWidth / ratio, testing new_height against maxHeight, and rounding both results. Tests should check that a portrait image, a wide landscape image and an image over both limits each keep their aspect ratio within rounding and fit inside maxWidth by maxHeight.